The personal center screen's user info is backed by a view model whose two text holders are named for a message and an error. They actually carry the username and the real name. Rename them to match what they hold, so the binding and fragment code read correctly and are not misread by maintainers.

Today QrCodeViewModel exposes getMessage and getError. PersonalCenterFragment fills getMessage with the current user's username and getError with the real name. UserInfoBinding reads the same pair: getMessage feeds schoolData under the 0xd dirty-flag check, and getError feeds nameData under 0xe. The data flow works, but the names lie. Anyone reading the binding would think an error string is shown as the name.

I am renaming the fields and getters to username and realName and updating the class comment. Both callers switch in the same step: the fragment's setValue calls and the binding's two lookups. I leave the binding's dirty-flag masks and the live-data registration indices (0 and 1) alone. Only the getter names change, so the update order stays the same.

Other users of getMessage or getError, such as layout XML expressions or other screens reusing this view model, probably exist. I still need to search for them, because any missed reference would break the build. A test should check that after the fragment sets up the view model, the bound views show the username and the real name in their original places.